The weekly graph method in the Graphs activity uses local variable names that say the wrong thing. The list of per-day rep counts is called `days`. The list of week slot positions is called `daysAgo`, though it holds slots and not days back. The loop index over the daily records is called `totalWorkouts`, though it counts nothing. This makes the bar-building and the max and total calculations hard to read and easy to get wrong when editing. I want these locals renamed to match what they hold, with behaviour left exactly as it is.

The method first loads the recent daily totals from `DatabaseHelper`, closes the helper, then walks the returned list from the last element down to index 0. For each record it sets a German-locale calendar to midnight of the record's date and computes `diff` as whole days between `todayTime` and that date. When `diff < daysFromToday`, it keeps the record and stores `(daysFromToday - 1) - diff` as its position in the week. Next it fills three seven-entry lists with zeros and overwrites a slot with the record's reps, weight and duration in minutes whenever the slot is below 7. Finally it builds `BarEntry` values and computes totals, maxima and averages from those lists.

The problem is only in the names. The loop counter `totalWorkouts` is a plain index into `dailyWorkouts`. It holds no total and is never used as one. The list `daysAgo` holds slot indices, which are the reverse of days ago: today lands in the highest slot, not slot 0. The surrounding comment says this outright ("Turns days back into a week slot"). Worst is `days`, which sits beside `weights` and `durations` but actually holds rep counts. Reading the `maxReps` chain or the `totalReps` sum, you have to keep reminding yourself that `days.get(3)` means reps on slot 3. I plan to rename the three to `recordIndex`, `daySlots` and `reps`. With those names the reps list lines up with `weights` and `durations`, and the slot list matches the comment's own wording.

I am not going further than that, for example by turning the seven-way `if` chain for `maxReps` into a loop or by typing the raw `ArrayList`s with generics. Either would touch casts and comparisons whose behaviour I want to keep identical, and this change should be reviewable as a pure rename. The unrolled max and total code and the `Float.valueOf("" + ...)` conversion stay as they are. I also need to check that `reps` does not collide with anything else in scope. `totalReps`, `averageReps` and `maxReps` are distinct names, and `WorkoutRecord.reps()` is a method call, so there is no clash. The same check applies to `daySlots` and `recordIndex` within the method. The `for` loop declares `recordIndex` outside its header, just as `totalWorkouts` was, so I keep that form.

Every use has to move together. That means the `workoutCalendar.set` call with three `get` calls on the index, the `workouts.add`, the slot `add`, the zero-fill loop, the three `set` calls guarded by the `< 7` check, the `repsYValues` entry creation, the `totalReps` sum, and all of the `maxReps` comparisons. Missing one would either fail to compile, which is harmless, or, if another variable with the old name were still in scope, quietly read the wrong list. Compiling confirms no stale `days` or `daysAgo` remains. The comments already talk about slots and reps, so they need no edits.

On edge cases, nothing changes. Records sharing a slot still overwrite each other while `daysDone` counts each one. If no records fall in the window, `daysDone` is probably 0, so `averageReps` becomes a division by zero. That is existing behaviour, and a rename should not alter it.

A test should pin down output rather than names. Given a fixed set of daily records and a fixed `daysFromToday`, the rep, weight and duration bar values per slot, `totalReps`, `maxReps` and the averages should come out the same before and after. One case should have a record from today landing in slot `daysFromToday - 1`, and one should have two records sharing a slot, to confirm the last one processed still wins.